The lambda classes around RoomGameFragment keep their captured owner in fields named `this$0`. At call sites this gives unreadable chains such as `this$0.this$0.getFragment()`. Each field should be named for what it holds, so the code can be followed and maintained. Behaviour must not change.

FragmentRefresher captures a RoomGameFragment.Bridge in a public final field called `this$0`. refreshFragment uses it to reach the fragment and pass it to RoomGameFragment.refresh. The name says nothing about the field's type or role. SeatStateListener, ResultForwarder and ItemChangeHandler have the same problem. In ResultForwarder, forwardResult reads `this.this$0.this$0.getFragment()`, so a reader has to trace two constructors to see it goes listener, then bridge, then fragment. I am renaming the FragmentRefresher field to `bridge`. The stored object, the constructor parameter and the refresh call stay as they are.

The field is public, so every outside reader has to move with it. SeatStateListener's field becomes `bridge` too, which is why ResultForwarder's chain becomes `listener.bridge`. The ItemChangeHandler field becomes `subscribeCallbackLambda`. Other classes probably read these fields as well, so I'll search the project for remaining `this$0` uses on these types before building. A clean compile mostly settles it. A useful test calls refreshFragment with a Bridge and checks that refresh receives that Bridge's fragment, as it does now.